The AI quotation flow has no coverage for adding goods to a client's existing quotation table. A user goes to the client's table, opens the goods picker, checks a goods item, prices it in the add checkout and confirms. Nothing currently checks that the new goods is appended after the existing lines with the entered price and the next sequence number, or that the table screen then lists both. This path writes to the locally stored quotation table, so a regression would silently lose or misplace prices. We want a job test that exercises it end to end.

The quotation job tests cover the sales-side quotation screens, such as the title of a quoted goods and the quotation list. They don't cover the client quotation table. That table is reached from the steward tab's "Id ai quotation" entry. Adding goods to it goes through SelectGoodsActivity and ClientQuotationAddGoodsListCheckoutActivity before the user lands back on ClientAiQuotationDetailTableActivity. The stored result lives locally through DaoHelper as a ClientAiQuotationTable holding a list of QuotationPGoodsItem lines. That makes it easy to assert on directly instead of going only through the UI.

To make the "append" behaviour meaningful, the table needs an existing line first. The backend stubs can seed goods (白菜 at 2.5 per 斤) and a client (张记饭店). Seeding the existing quotation itself goes through the DAO. I save a ClientAiQuotationTable for the shop's aid, the sub-shop's mch_id and the client's pid, with one line, 娃娃菜 at 3.0 with sn 1. For the pid I reuse DialogJobTest.quotationCardPid so that it matches what the screen looks up. To reach the client at all, I first go through add → checkbox → surebutton, which lands on the detail table. Then I write the stored table, go back, and reopen the row so the screen reloads from storage. Writing to the DAO directly is simpler than building the first line through the UI, and it keeps the test focused on the add path.

In the picker I check one goods and assert count_text reads "1", which confirms the selection registered before moving on. In the checkout I type 4.2 into edit_price, which differs from the seeded 2.5, so the assertion proves the entered price wins over the catalogue price. Then I tap text_checkout and confirm the dialog.

The stored table is what must be pinned down. It must have two lines, the second must be 白菜 at 4.2 with sn 2, and the first must still be in place. Checking sn guards against the new item being numbered from 1 or overwriting the existing entry. The screen must also return to ClientAiQuotationDetailTableActivity. Its goods_list rows, read through SortingJobTest.rows, must render as "娃娃菜 3.0" and "白菜 4.2" in that order. Comparing the joined string catches both ordering and price changes in one place.

This is only a test addition. If the flow turns out not to append, for example by replacing the list or dropping sn, the production add path needs a look. It probably lives in the checkout activity's save to DaoHelper. The helpers borrowed from other job tests (StockJobTest.client, SalesOrderJobTest.text, SortingJobTest.rows, DialogJobTest.quotationCardPid) need to stay accessible from this class.